The ring activity sets up its contact picker, ring-operation and ring-setting dialogs by passing the bare integer 1 to requestWindowFeature. A comment is the only thing that says this means "no title". Readers have to take that on trust, and it is easy to get wrong when editing. The same magic values turn up in other ring and utility classes. These calls should name the platform feature they mean, with no change in behaviour.

In NdRingActivity, the contact dialog, the "oper" dialog and the ring-setting dialog each call requestWindowFeature(1) before setContentView. A comment above the contact dialog explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The other two calls have no comment at all. Nothing is broken at runtime, but the literal hides intent. I will replace all three with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I am leaving the existing comment in place, since it now simply agrees with the code. The ordering of the calls stays exactly as it is, because the feature must still be requested before setContentView or the platform throws.

I am not adding a local constant or a helper for dialog setup. The framework constant is the clearest name, and it matches what the related ring view and listener classes are switching to. The same kind of cleanup elsewhere replaces literals such as 8192, 2002, 8 and 0x02 with their named constants. There is no edge case, since the constant's value is 1. A test, if any, would only check that each dialog still shows without a title bar and that setup throws no AndroidRuntimeException.